The enum holding the virtual pet's mood and motion is called CoroutineHost. The name says nothing about pets and misleads anyone reading the UI, view model or tests. Rename it so its name says what it represents, and update every use across the app and its tests.

The enum in com.ralterel.sdk lists the pet's states (BASE, HAPPY, IDLE, and others including HUNGRY, VERY_HUNGRY, SICK, SAD and FLYING). The pet button, the slide-in animation, UiState2.petMotionState, moodOf, the report-problem state's copy helper and this launcher test all use it. The test waits until viewModel.uiState's petMotionState equals the HUNGRY value. I am renaming the type to PetMood and leaving its constants and their order alone. The hands branch on the ordinal and CoroutineHostMappings indexes by ordinal, so reordering would change behaviour. A typealias would keep the misleading name alive, so I am not adding one. I am not renaming the helper mappings class now either.

In this test only the import and the two type references change: the nullable mood variable and the HUNGRY comparison. The test's meaning stays the same. Energy starts at half, drops hourly, and moodOf returns HUNGRY from 20 up to just under 50, so the test should still settle on HUNGRY. One other file needs its import updated, and it imports PetMood under an alias.